Opening the delivery records screen from a push notification while nobody is logged in has no test. In that case the user should see the server's own message, "你还没有登录，请先登录才能使用此功能", not a generic "重新加载" retry prompt. Without a test, a regression here would go unnoticed.

The existing test in DeliverFragmentTest starts the records activity through AppHost, lets it run, and checks that "投递记录" and "Java开发工程师" appear. It covers the logged-in path only. A push opens TDeliverActivity in a fresh task, so the intent carries FLAG_ACTIVITY_NEW_TASK and there may be no session. In that case the fragment should show the server's reply text, not fall back to its reload state. I still need to confirm that the fragment passes the server message through on this path and does not swap it for a generic error. If it does swap it, the test will expose that.

I am adding a test that starts TDeliverActivity with that flag and no login, then runs AppHost for 1000 ms like the other test. It asserts two things. The collected texts must contain "你还没有登录，请先登录才能使用此功能". They must also not contain "重新加载", because showing both would still be wrong. That second check needs the assertFalse static import.